From the launcher's home screen, tapping the Eejie card does not bring up a working Eejie profile screen, and the Eejie editor cannot be opened either. The profile and editor fragments exist, but the navigation child component cannot supply the peers they ask for. Both screens should open and show their content like the other home destinations do. This matters because the Eejie card is one of home's main entries, and the home navigation test should be able to tap it and see the profile appear.

The navigation child component answers peer requests by checking the requested type against each known provider class, such as TilesSetupPeerProvider and PeerFactory, and returning a lambda that builds the matching peer. Nothing answers ProfilePeerProvider or EditorPeerHolder. So when ProfileFragment or EditorFragment asks for its peer, probably at creation, it gets nothing back and the screen fails to come up. That is why the Eejie card leads nowhere.

I'll add two more branches in the same style as the existing ones. ProfileFragmentPeer needs the fragment cast to ProfileFragment, a scene renderer, safeNavigator(), a kotlin ClassReference to ProfileViewModel, navEntry(), context(), eventLogger() and account(). EditorFragmentPeer needs stringArgument(), account(), the fragment cast to EditorFragment, a scene renderer, navEntry(), safeNavigator(), and a system-properties argument. The editor's peer never calls anything on that argument, so I'll pass null and note why beside it. Both peers need a MultiSceneRenderer, so I'll add a small sceneRenderer() helper that builds one on fragment().requireActivity(), next to eventLogger() and account(), rather than building it inline twice. Each call makes a new renderer, which fits how eventLogger() here builds a fresh EventLogger on each call.

There are edge cases. requireActivity() throws if the fragment isn't attached, but peers are built while the fragment is live, so this should hold. The casts assume the providers are asked for only by their own fragments. The home navigation test should launch from home, tap the Eejie card, and check that a ProfileFragment becomes resumed. It should also reach EditorFragment from the profile. The shared launch and tap logic is moving into a Screens helper so the Discover test can reuse it.